Dialog fragments start network calls through a fragment-specific request helper whose parameter names differ from dialog to dialog. The names for the request block, the loading flag and the failure callback do not match. I want every dialog moved onto the single shared request helper with one consistent parameter vocabulary. That makes call sites predictable and the duplicate helper removable.

Today LuckyDrawResultDialog's consumeSticker calls launchFragmentRequest with a positional true, followed by a named request lambda that calls useSticker with a StickerParam. Across the other dialogs the same helper is called with request, block, api or onRequest for the lambda, and with showLoading, showDialog or requiresNet for the loading flag. The failure callback is onFail in some places. That inconsistency is the problem. The shared launchRequest uses showLoading, request and onError. Moving everything onto it is better than patching launchFragmentRequest to accept aliases, because aliases would keep the split alive.

In this file the change is small: swap the import and the call name. The positional true probably still binds to the first parameter, showLoading, and request already matches. I still need to confirm that launchRequest is callable from a BaseDialogFragment receiver and that it scopes its coroutine to the fragment's lifecycle like the old helper did. I also need to confirm that onSuccess still gets the same payload. A test should check that the loading indicator shows and that the success path still asks for camera permission before opening the theater.